The AR measure screens leak the back camera. If the preview fails partway through setup, the opened camera is never released. If the surface is recreated, a second open fails because the old camera is still held. Closing the activity also leaves the camera held. Each screen should leave the camera free whenever it is not actively previewing, so it can be reopened and used by other apps.

Right now openCamera opens the back camera into a local, then sets orientation, attaches the holder and starts the preview. It assigns camera only at the end. If setPreviewDisplay or startPreview throws, the catch shows a toast, but the opened Camera is lost without release. Nothing releases a camera already held in camera before opening again, so a second surface callback probably hits an "in use" failure. Nothing releases it in onDestroy either.

I'll hoist cam to a nullable var outside the try so the catch can release whatever was opened. At the top of the try I release and null any existing camera first. That way camera still becomes non-null only after the preview has started, as the doc comment promises, which I'll update. onDestroy releases and nulls camera. ARMeasureAreaActivity has the same openCamera, so it needs identical handling. A test should check that calling openCamera twice yields a working camera, that a failure leaves camera null with nothing held, and that destroying the activity frees the camera.